StartFragment exposes ten static binding accessors, getBinding plus getBindingFirst through getBindingNinth, and every one returns the same binding. The helper runnables call them in a scattered way, so readers may wrongly think the binding differs per call. This duplication should go, with all callers sharing one accessor and behaving exactly as before.

In AdapterUpdater, the check and reattach of stepDCurrentRecyclerView go through getBindingFourth, getBindingFifth and getBindingSixth. StartFragment's comment says every getBinding variant returns the same binding, and their bodies show this: each returns startFragment.binding. RecyclerSetupTask, SetupListRunnable and UpdateListRunnable use the Second, Third, Seventh, Eighth and Ninth variants the same way. The numbered names are unclear and carry no meaning. I will point every caller at getBinding and delete the numbered variants. I prefer this to inlining the field access, because the listener classes probably rely on the static accessor to reach the binding, and one accessor keeps that path.

Behaviour does not change. Each call still returns the same object, so the adapter-identity check and the order of layout manager before adapter stay as they are, as do the surrounding try/catch blocks. Removing the methods means every reference must go, so I need to search the whole project for any remaining getBindingFirst through getBindingNinth callers, or the build fails. A compile plus a quick check that both recycler views still fill and refresh is enough. No new logic needs testing.